After a merchant approves or rejects a refund in the refund detail screen, a refresh event goes out so the lists can reload. That event has only a generic value, so it is unclear what the flag means. The event should state plainly whether the lists should reload.

Today MerchantRefundDetailActivity builds a RefreshEvent in two observers and sets a bare boolean on it with setValue. It sets true when actionMessage fires and false when resultMessage fires, then posts the event through EventBusHelper and finishes. The name setValue does not say what the flag means. The event class is being replaced by a plain event.RefreshEvent whose single boolean is named refresh. Its doc says it tells whether the lists should reload. So both call sites here switch to setRefresh with the same true and false they pass now. Only the name changes; the values and the post-then-finish order stay as they are.

Anything that posted or subscribed to the old event probably needs the same treatment. Subscribers reading the value should call isRefresh. Imports should point at the new event package, or EventBus will not match the posted type to the handlers. I still need to check every subscriber. A test should assert that the posted event's isRefresh is true after actionMessage and false after resultMessage.